On the complete-task screen, the loading dialog opened when the screen starts can stay up indefinitely. This happens when the agent details request fails or returns no usable data. It should close in those cases too, so the user is not stuck behind a spinner. The screen should also stop crashing when the special-activity response arrives without a data payload.

In initData, showLoadingDialog is called before getLianLAcountInfo and getAgentDetails. The only thing that closes the dialog is the level info callback, started by getAgentLevelInfo, which runs only when the details response succeeds with data. If the details call hits onError, the dialog never closes and only a toast appears. The same happens if the body comes back with a non-zero code or null data. The comments in initData and in the level-info callback say this one path is the only closer, so both need rewording once a failed details request also closes the dialog.

I am not adding a timeout or a second closer spread elsewhere. Instead I close the dialog where the chain breaks: in onError, and in onSuccess when code is not 0 or data is null. The condition is the negation of the path that calls getAgentLevelInfo. That works if the nested checks guarding that call test exactly code == 0 and data != null. Any further condition in there would leave a gap, so that still needs a check. onResume probably shows the same dialog and relies on the same chain. Separately, the special-activity callback reads data.isShow without a null check, so I guard on data first. Tests should cover a details error, code != 0, and null data, each leaving the dialog dismissed, plus a special-activity response with null data that does not crash.